The horizontal scroll tab bar shows a subtitle area under every tab whenever the tabs are restyled, whether the bar is ceiling-pinned or not. That includes tabs that have no subtitle text and tabs whose configuration says the title should not be shown. These tabs end up with an empty or unwanted subtitle block. The subtitle should appear only for tabs that actually have subtitle text and are configured to show it.

Separately, selecting a tab with an index equal to the number of items is not rejected. It should be ignored like any other out-of-range index instead of being processed.

Right now, both branches of the restyle logic in ScrollTabView, the isCeiling branch and the else branch, loop over tabViewList. Each loop sets every tab's tv_subTitle to View.VISIBLE and reports the change through VdsAgent.onSetViewVisibility. Each tab's own data is never checked. Every tab view already holds its SelectItem as item, and that item carries subTitle and widgets_data_show_title. So the fix is to make the visibility call conditional inside each loop. A tab gets VISIBLE only when subTitle is non-empty, using TextUtils.isEmpty, and widgets_data_show_title equals 1.

I'm only guarding the place where tabs are made visible. I'm not adding an explicit GONE branch. Whatever initial visibility the tab views are created with probably already hides the subtitle, but I still need to confirm that where the tab views are built. The VdsAgent call has to stay paired with setVisibility inside the same condition so tracking matches what is actually shown. The color and background calls for currentPosition stay as they are. In the ceiling branch they still sit inside the loop.

setCurrentItem rejects index < 0 || index > items.size(), so index == items.size() gets through. That is one past the last valid position. The comment below the guard says currentPosition is set before the children are restyled, and the restyle indexes tabViewList by currentPosition. An out-of-range value there would probably fail, so the bound should be >=.

Tests should cover four cases. A tab with empty subTitle stays hidden in both ceiling and non-ceiling modes. A tab with text but widgets_data_show_title other than 1 stays hidden. A tab meeting both conditions becomes visible. Calling setCurrentItem(items.size()) returns without changing the selection.